The playlist classes depend on stray package aliases (collect.*, drm.*) instead of the real Guava and ExoPlayer packages. Their copy methods also return a bare Object, and empty segment lists rely on an internal Guava class behind a raw cast. This should compile cleanly against the real libraries and give typed copies.

Today MediaPlaylist imports ImmutableList, ImmutableMap and Iterables from a bare collect package, and DrmInitData from drm. Its Segment constructor builds an empty list by casting RegularImmutableList.EMPTY through a raw List. That reaches into a package-private Guava detail and only compiles against that alias. The fix is to import the real com.google.common.collect and com.google.android.exoplayer2.drm packages and to use ImmutableList.of() for the empty case. It gives the same empty immutable list without the cast. I also narrow copy(List) from Object to MediaPlaylist. Java allows a covariant override, so callers get a typed result and any casts they make still work. In MediaPlaylist the method still just returns this.

MasterPlaylist needs the same treatment. Its imports move to the real ExoPlayer Format, DrmInitData and StreamKey. Its copy returns MasterPlaylist. The real StreamKey names its field streamIndex rather than trackIndex, so the filter and its doc comment must change to match. A test should check that copying a master keeps only the variants and renditions whose keys match by groupIndex and streamIndex. It should also check that order is kept and duplicate keys add an item once. A media segment built without explicit parts should carry an empty list.